The menu click listener for the video details screen keeps its fragment in a one-letter property, `f`, which makes the share handling hard to read at a glance. Rename it to something descriptive so it reads clearly, without changing how sharing behaves.

`MenuItemClickListener` takes a `VideoDetailsFragment` as a private constructor property named `f`. It uses that property in two places. One reads `web_url` from `viewmodel.videos.value?.data?.videoDetail`. The other calls `requireContext()` before building the `ACTION_SEND` intent. The single letter tells a reader nothing, and `RefreshListener` nearby already uses the clearer `owner`. I'm choosing `fragment` because it names exactly what the listener holds. The property is private, so the rename stays inside this class, and callers passing the fragment positionally are unaffected. A caller using a named argument `f =` would break, though, so I still need to search the project for that.

Behaviour must stay the same. Only `R.id.share` is handled, and other ids return false. A missing video or a null `web_url` still opens nothing, but the share click is still consumed. Because this is a pure rename, a test needs to pin down only that: share with a url starts the send intent, share without one is consumed with no intent, and any other item returns false.